The chat message items tell their owning screen what to do by sending bare integers through a handler. Examples are 100001 to refresh the list, 100007 to refresh one message, and 100002 and 100003 around forwarding. Nothing in these item classes says what the numbers mean, and a wrong digit still compiles while silently doing nothing. The codes should have readable names, shared in one place across all message item classes, so the items and the screen that handles them stay in agreement.

Today the received voice item marks a message read and posts what 100007 with arg1 set to the local message id. When playback ends with no further unread voice message, it sends an empty 100001. If a next unread message exists, it plays that one 1000 ms later. The picture, location and app items and the sent voice item send 100001 after storing a state change. MessageItem brackets forwarding with 100002 and 100003. Every class repeats the literals, and even the javadoc and inline comments quote the raw numbers, so a reader has to hunt for the handler's switch to learn what they do.

I want one class of named int constants in the portalUI.item package, HandleEventConstants, with REFRESH_ADAPTER, REFRESH_SINGLE_MESSAGE, SHOW_DIALOG and END_DIALOG. I could declare private constants per class, but that would just copy the numbers many times and could let them drift. Keeping them as plain ints instead of an enum means Message.what needs no conversion and the existing handler switch can keep working. I'll still need to look at that switch and probably have it use the same constants.

The values must match the old literals exactly, because any receiver I miss still compares against the numbers. Behaviour must not change. arg1 still carries localMsgID, the 1000 ms delay stays, and onError in the received item still sends nothing. Comments that quote the numbers get updated to the names. A useful check is a small test asserting each constant equals its former literal, plus a grep confirming no bare 1000xx remains in the item classes.